Several names in GameData say something other than what they hold. getLevelValue returns entries from the startup/config table, not per-level data. The scoring fields are named barWidth, barHeight, padding and borderWidth, and the task list is called events. Anyone reading the intro, menu or task code is misled by these names. Rename them to match their meaning, with no change in behaviour.

In the intro screen, getLevelValue((byte)0) sets the starting phase. It also picks between animation 200, animation 202, the input-driven case and the skip-to-phase-3 case for values 1 to 4. Other callers use index 1 to pick a config string, 2 and 3 for the menu kind and column count, and 4 for the help text. None of these is per-level data. They are global configuration switches read from the same table. The scoring fields are used with addScore when a task is handed in, and the events vector holds the player's tasks, so their names are just as misleading. I am renaming getLevelValue to getConfigValue, the four score fields to specialTaskScore, taskScore, killScore and talentScore, and events to tasks. I am not adding a wrapper or keeping the old name as an alias, because two names for the same lookup would keep the confusion alive.

This is a pure rename, so every call site has to move at the same time or the build breaks. That means the intro screen, the MIDlet startup, the menu list, the command and key handlers, the task handler and the step tests. The byte-cast overload used in the intro screen needs the same rename as the int one. I'll grep for anything left over, including comments that still say "level value". The existing tests that compare the help text and the index-1 text box against configStrings should still pass once their calls are renamed. That confirms the indices and the minus-one offset for index 1 stay the same.